The device setting rows, including the code-matching row, are hard to read and maintain. They call the settings-bar widget, dialogs, HTTP callbacks, toasts and unit conversion through short names such as h, z, y, C, d_2, h_2, k_2 and a, and nothing in those names says what they do. The code-matching row should use the descriptive APIs of the dialog, HTTP, toast and display libraries the app already relies on. Its behaviour must stay exactly the same: confirm prompt, send, polling and result toasts. Future changes should not need anyone to guess what a one-letter call does.

The code-matching row extends SettingBar. In its constructor it calls h(title) and z(themeColor), then either y("matched") or y("not matched") depending on cm_result, and then C(0, h_2.b(context, 12)). On click it builds a MessageDialog through a builder, calls i() on it, and keeps the result in a d_2 field. The OnListener callbacks also take d_2. Sending the command and fetching device state both subclass a with overrides named Y, z, u0 and F0. Results are shown with k_2.t. None of these names says what the call does, and the letter z means a text color on the bar but a success callback on the HTTP listener. That overlap is exactly the kind of thing that causes mistakes.

From how each call is used I can pair it with the library API it corresponds to. h sets the left text and z the right text color on the SettingBar. y sets the right text, and C(0, px) sets the right text size, where the 0 is probably the pixel unit. h_2.b is dp-to-px, so it becomes DisplayUtils.dp2px. d_2 is the dialog base type, BaseDialog, and i() on the builder is create(). On the callback, Y, z, u0 and F0 run at start, on success, on failure and at the end of the request, so they become HttpCallback's onStart, onSucceed, onFail and onEnd. k_2.t shows a toast from a string resource, so it becomes ToastUtils.show. MessageDialog moves to the app's own com.veltaren.phone.ui.dialog package. I still need to confirm that its OnListener there takes BaseDialog and that its Builder exposes create().

I considered wrapping the cryptic calls in small helpers inside this class. I'm not doing that. It would keep the unclear dependencies alive and would differ from row to row. The sibling rows (motor reverse, trigger mode, dimming cycle) are moving to the same library APIs at the same time, and reading them all one way matters more than keeping this file short. A pure rename also keeps the runtime behaviour the same, which is the requirement.

Every overridden method carries @Override, so if I pick the wrong target the compiler rejects it. That is my main check for the listener and callback methods. The fetchDeviceState failure path calls super.u0(e) before onMatchFailed(). It has to become super.onFail(e) so the library's default failure handling still runs. The send path's onFail does not call super today, and I leave it that way. The constructor argument null stays as is. The 1000 ms first poll, the queryTask handler loop, and the removeCallbacksAndMessages(null) calls before the success and failure toasts all stay untouched. Inside the anonymous callbacks, getHandler() and getContext() still resolve to the enclosing view, so nothing changes there.

Besides this file, every other SettingBar subclass that used the short names needs the same treatment. The trigger mode and dimming cycle rows also switch their popup builders to XPopup calls, and the dialogs switch to dismiss() and show(). Any other remaining callers of MessageDialog or of the old callback base will probably need a look too, so the old imports can go away entirely.

A test should pin down the constructor's visible result: the title on the left, the themed right color, the right text equal to "matched" when cm_result is 0 and "not matched" otherwise, and a right text size of 12dp in pixels. It should also check the flow. The first click creates the dialog once and shows it, and cancelling only dismisses it. Confirming sends the command and shows the waiting dialog on start. Success schedules a poll after 1 s. A failure from either request triggers the failure toast and closes the activity, and a matched state triggers the success toast and closes it.